The in-app media views and the full-screen native ad drive video through a hand-rolled player wrapper, with their own builder, media-item and state-check helpers. Playback should run on ExoPlayer's standard API instead, so the code is simpler and follows the library's own rules for building players.

Right now MediaView, MAdActivity and the recycler activity's cleanup path each hold a wrapper player type. The first two build it by hand. They check a buildCalled flag, set it, and construct the player from the builder. Media items come from a custom builder whose uri field is assigned directly. All of that copies what ExoPlayer.Builder and MediaItem.Builder already do: build() enforces build-once, and setUri accepts a null Uri. So I am switching the player fields to ExoPlayer and dropping the wrapper, its builders and the state-check helpers. I am not keeping a thin adapter, because an adapter would only hide the library's contract.

In NativeAdRecyclerActivity the only change is the type of the local that reads mediaView.player before it calls release() inside the existing try. The swap from the AdPlayer import to the ExoPlayer import follows from that. Other listeners that call setVolume or addListener on the player need a look so they compile against ExoPlayer. A test should pin down that playback still starts muted, that a null videoUrl still yields a null URI, and that release runs once per view.